The reflection helper keeps a per-class cache of property structures in a plain map that many threads read and fill at once. Concurrent first lookups can corrupt the cache or return wrong results. It needs to stay correct under multithreaded use without slowing down normal reads.

Right now `classPropMap` in `ReflectUtil` is a static `HashMap`. `getClassPropStruct` reads it with `get` and, judging by the Javadoc ("built on the first request. Entries are never removed"), builds and stores a `ClassPropStruct` on a miss. Since the map is shared across all callers, two threads missing at the same time both write into an unsynchronized `HashMap`. That can break its internal structure during a resize, or leave another thread reading a stale view. The simplest fix is to make the map a `ConcurrentHashMap`. Reads stay lock-free, and the existing get-then-put code keeps its shape.

Synchronizing the whole method would also work, but it serializes every lookup, including the common cache-hit path. With the concurrent map, two threads may still both build a struct for the same class and one of them overwrites the other. That is probably harmless if `ClassPropStruct` is built deterministically from the class, but I should check that nothing relies on identity. `ConcurrentHashMap` rejects null keys and values, so I need to confirm that `theClass` and the built struct are never null. A test should call `getClassPropStruct` from many threads for many classes and check that every result is non-null and describes the right class.